The points shop test currently opens the points history by calling performClick on the header's target. Nothing checks that the rules, points-history and my-orders entries can actually be tapped where their words appear, or that tapping my orders opens the order screen. The test should exercise these entries the way a user would and catch any misplaced or shrunken tap area.

At the moment the test takes the first view holder from the shop's recycler view as a MinePointsAdapter.PointsViewHolder and calls performClick on binding.f. That fires the listener no matter where the view sits or how big it is. So if the clickable area stopped covering the label, or collapsed to nothing, the test would still pass. I want a real finger tap, which the other screens' tests already do with tap(), plus a check on the hit area. For each header entry I pair the target (d, f, h) with its string resource (points_rule, jifenmingxi, wodedingdan). Then I find the text view carrying that word inside the target's parent and compare the global visible rects of the two. If they are equal, the plain tap target spans its word exactly. This needs android.graphics.Rect.

After that I tap h and assert that the started intent targets PongDora_MyOrderActivity. Then I tap f and keep the existing flow that opens PongDora_JifenmingxiActivity from started(). I switch to findViewHolderForAdapterPosition for the header. The withText lookup must find exactly the label, so a null result should fail loudly through the non-null assertion.